The service save and update methods report success by writing the bare literal 1 into the Result. This repeats across many services, and a comparison elsewhere checks it the same way. I want one shared, named success code used everywhere, so success is readable and cannot drift between services.

Right now EmotionalWordsServiceImpl's save and update each build a Result, call setResult(1), and set a message ("添加成功" or "修改成功"). The same pattern appears in the dictionary, sensitive-word, synonym, role and question-category services. QuestionServiceImpl also tests success with result.getResult()!=1. Nothing ties these 1s together, so a reader has to guess what they mean. I will use a success constant, Status.TRUE, from the util package, next to Result and PageBean. The comparison in QuestionServiceImpl becomes Status.TRUE.intValue(), so it compares numbers and not boxed references.

The value stored in Result must stay the same. Front-end code and other callers probably still check for 1, so Status.TRUE has to equal 1. Each file using it needs the import. Other files change too, and any remaining raw 1s should still get a look. A test should call save and update and check that getResult() still returns 1 with the expected message. It should also check that importBacth still stops early when checkRepatExcelQuestion sets a non-success code.